The file-chooser field in DLightOpenAction is called `open`. That is confusing because it reads like a verb or an "open" flag rather than the JFileChooser it holds, and subclasses in DortavanStudio configure it directly. The field should get a name that says what it is, so the open-action code and its subclasses read clearly. Nothing the user sees should change.

DLightOpenAction keeps a package-visible JFileChooser in a field named `open`. Both constructors create it. setFilters adds the filter to the choosable list, makes it the active filter and sets the FileView. setDefaultDirectory sets the current directory. actionPerformed calls showOpenDialog(parent) on the field and stores the selected file, or null when the user does not approve. Lines like `open.showOpenDialog` and `open.setFileSelectionMode` read badly because `open` looks like an action, not an object. I'm renaming the field to `chooser` and keeping its type and access unchanged.

Since the field has no access modifier, subclasses in the same package use it directly. In DortavanStudio, SetResourceAction and AddSymbolAction call setFileSelectionMode(FILES_AND_DIRECTORIES) in both of their constructors, and another subclass does the same in its initialize() method. All of these have to move to the new name in the same step, or the build breaks. I could add an accessor instead, but that would be a larger change to the API for what is meant to be a pure rename. I'll still search the project for any other subclass or same-package code that reads `open`. The behaviour stays identical, so no new test is needed. What matters is that everything compiles and that the dialogs still open with their filters and selection modes.